The podcast tracking player state never reports "background". The use case compares the provider's state flow object itself with the Background value, so the check is always false. Tracking should reliably report "background" when the app is in the background, so that podcast analytics are correct.

`ForegroundApplicationProvider` only exposes `state`, a `SharedFlow<StateApp>` fed by `emit` calls launched from the lifecycle's `onStop` and `onResume`. `GetPodcastTrackingPlayerStateUseCase.invoke` is a plain non-suspending function. It compares `foregroundProvider.state` directly with `StateApp.Background`, which compares a flow with an enum value and is always false. The use case can't collect the flow synchronously, and a shared flow without replay has no value to read. So I'll keep a plain `currentStateApp` property with a private setter. It starts as Foreground and is assigned inside each callback before the emit is launched, so a synchronous read sees the new value right away. Switching to a `StateFlow` would also work, but that changes the public type of `state` that collectors probably rely on.

One edge case: before any callback fires, the value is Foreground. The callbacks run on main, and the use case may read from another thread, so marking the field `@Volatile` is worth considering. Tests should pin down that an `onStop` yields "background", that `onResume` afterwards yields the previous behavior again, and that the flow emissions stay unchanged.